The ExoPlayer wrapper calls the player, its listener, the track selector and the cache factory through short, unclear names such as G, w, h0, I, F, i and c. These do not match the ExoPlayer API the project builds against, so the class probably fails to compile and is very hard to read or review. The wrapper should use the library's real public methods and properties while keeping its current behaviour: the state transitions, position reporting, pause and play guards, state capture and restore, and cache setup. The fragment that uses the wrapper should also compile against it.

The wrapper holds an ExoPlayer, a DefaultTrackSelector and a private PlayerEventListener that maps playback callbacks onto its own PlayerState. Every touch point with the library uses an unclear short name. The listener overrides G, h0 and Z. The player is queried with w, I, F and a, and driven with i and c. The track selector is read with E. The builders finish with A and f. The cache factory is wired with e, and saved parameters come back through Parameters.S0.a. None of these are names I can match to the Player.Listener interface or the ExoPlayer types, so the overrides probably don't override anything and the calls probably don't resolve. That is the real problem. The logic around them looks sound and I want to keep it.

I'll work out each name from how it is used and from the nearby comments, not from guessing. G receives a playbackState compared with STATE_READY, so it is onPlaybackStateChanged. h0 receives (playWhenReady, reason), so it is onPlayWhenReadyChanged. Z receives a PlaybackException, so it is onPlayerError. w gates play and pause and feeds autoPlay, so it is playWhenReady, and i(bool) is its setter. I is compared with a window index, so it is currentMediaItemIndex. F is clamped into a position, so it is contentPosition. a() is checked for null before captureState, so it is playerError. c(volume) becomes the volume property. On the track-selector side, E is parameters, and A on ParametersBuilder is build. The restore path uses Parameters.CREATOR.fromBundle. On ExoPlayer.Builder, f is build, and on CacheDataSource.Factory, e is setUpstreamDataSourceFactory.

I'm renaming in place and not wrapping the player in a helper layer, because the wrapper already is that layer. Adding another indirection would hide the same calls one step further away. Kotlin property syntax such as player?.playWhenReady = false keeps the null-safe behaviour exactly. With no player, the assignment is skipped, just as player?.i(false) was skipped, so the pause and play guards and the "does nothing with no player" comment still hold.

The edge cases I need to keep intact are these. captureState must still clamp with maxOf(0L, …) so a negative content position never reaches a later seek. seekToWindow must stay a no-op when the index equals currentMediaItemIndex. In the STATE_READY branch, STARTED must still be raised before PLAYING when playWhenReady is true, so a jump from INITIALIZING fires onStarted first. onPositionDiscontinuity must capture state only when playerError is non-null, and must pass true only while the state is at least PLAYING. restoreState must still fall back to freshly built default parameters when the bundle entry is missing.

The fragment calls into this wrapper, and its calls need lining up too. It uses the listener property, player, duration, the volume property and stop, and it calls setVideoUrls with a spread array and a named autoPlay argument. It also calls PlayerView through the unclear single-letter calls A and B. I still need to check that each fragment call maps to a member the wrapper really exposes, with the intended meaning. That includes what the second argument of setVideoUrls means on each side.

Tests should pin down the behaviour and not the names. With a fake or test player, going READY with playWhenReady true should produce STARTED then PLAYING. A discontinuity should report the current media item index and the PLAYING flag. A negative contentPosition should be saved as 0. Seeking to the current window should not reset the position. pause and play should not touch the player when it already has the requested state. Restoring from a bundle without track selector parameters should give default parameters.